In the notes test, the check that applying the "normal" format clears styling is roundabout and fragile. It counts every span over the text and subtracts a hand-counted set of non-style spans. The test should directly state that no bold/italic or underline formatting remains on the first word.

Right now, after selecting the first five characters and triggering the normal action, the test fetches every span of type Object over positions 0 to 11. It then subtracts the count returned by a private helper, selectionSpans, which walks the whole text and counts spans that are neither StyleSpan nor UnderlineSpan. The goal is "no formatting spans remain," but the assertion reaches it indirectly. It also depends on the two span lookups lining up, since the helper scans the full length while the assertion scans 0 to 11. Any editor-internal span such as selection or composing markers feeds into both counts. That makes the check hard to read and easy to break.

I'll replace it with two direct assertions. One states that getSpans(0, 11, StyleSpan.class) is empty and the other that getSpans(0, 11, UnderlineSpan.class) is empty. Nothing else uses the helper, so it goes too. The remaining select-all and speak-selection checks stay as they are. In the pen events test, pager() has a pointless local variable; I'll return the cast directly.